Page and session tracking in EmailActivity goes through an analytics agent the app is leaving behind. Other screens, including the bind-email, bind-phone and invite screens, are being moved to the Umeng SDK as well. This screen's page-start/end and resume/pause events need to be reported through Umeng too, so that all screens report to the same analytics backend and the data stays consistent.

Right now EmailActivity imports com.analytics.agent.AnalyticsAgent. It calls onPageStart("EmailActivity") and onResume(this) in onResume, and onPageEnd("EmailActivity") and onPause(this) in onPause. The rest of the app is being migrated to com.umeng.analytics.MobclickAgent. If this screen is left alone, its page views keep going to the old backend and are missing from Umeng. It would also keep the old dependency alive. MobclickAgent has the same four static calls with matching names and arguments, so the change here is a swap of the import and the class name. The page name string stays "EmailActivity".

Everything else in onResume stays in place. That includes the LoadingDialog.createDialog(this) call, which has to run on every resume so sendEmailBind can show a dialog tied to this activity. The order of the calls also stays as it is: the page call comes before the session call on resume, and on pause super runs first. Some sibling screens import a different package (com.analytics.tracking) or use differently named methods (trackPageStart). I still need to check any screens outside this set and remove the old SDK dependency if nothing else uses it. A test should show that a resume/pause cycle reports a matched page start and end under "EmailActivity" to Umeng.